When an existing event is opened for editing and the user goes to the location editor, the editor does not start from that event's own place. It should show the place of the entry the event form is editing, so users correct the saved location instead of starting from scratch.

At present the lazy factory's case 6 only builds an EditLocationViewModel through a ViewModelProvider scoped to the owning Fragment and returns it. That model has no tie to the event form, so it cannot know which entry is being edited or where that entry's place is. Case 7 already solves the same need for the truck tab by having its model follow the event form's model. I'll do the same here. I'll cast the owner to EditLocationFragment, get the form's model through fragment.viewModel(), and have the location model follow it. That keeps the provider scoping, so the instance still survives configuration changes.

EditLocationViewModel needs a follow method. EditLocationFragment probably needs to expose viewModel(); both still need checking or writing. Because the provider can return an existing instance, follow may run more than once, so it should not double-register observers. For a new event with no place, it should behave as before. A test should open an existing event and check that the location editor shows that event's place. It should also check that recreating the fragment keeps the same place.